The deploytool's UI string lookup lives in a utility class called `a` with a single method `a`. Panels such as the JSP property group list call it as `a.a("显示名称")`. Nobody reading a panel can tell that these calls fetch localized UI text. It is also awkward to search for in the codebase. The localization helper should have a clear, self-describing name that every panel uses. Titles, table headers and the "<未命名>" placeholder must keep resolving to the same localized text as before.

In `JspPropertyGroupListPanel`, every user-visible string goes through `a.a(...)`. That covers the title label "JSP属性组(复数)", the "显示名称" and "描述" column headers, and the "<未命名>" fallback. The fallback is used when a descriptor's display name is null or blank, in both the fill path and the add-row path. The helper is imported from the deploytool util package. The name `a` says nothing about what the method does, and a search for "a.a(" is hopeless. The cleanest fix is a rename of the helper itself to something like `Messages.get`. A wrapper next to it, or local aliases, would leave the opaque class in place. Other list panels (locale-encoding, MIME, error page) and `EjbJarPanel` use the same helper, so all of them move to the new name together.

This should be a pure rename. The keys passed in stay byte-for-byte identical, so whatever resource lookup backs the helper probably still resolves them the same way. That includes keys written as Unicode escapes, like the `ErrorPageListPanel` constants, and keys with prefixes like "tab.". The literal "descriptor" header is not localized and must stay that way. Other code may look that column up by name, as `LocaleEncodingMappingListPanel` does with its own "descriptor" header. I also leave the displayName and description null handling and the table model listener behavior unchanged.

Every remaining reference to the old class still needs a look, including any non-UI callers. The old name should go away entirely, not linger as a duplicate.

For tests, I would pin that the panel's title text and column headers match the previous localized values, and that a descriptor with a blank display name still appears as the localized "<未命名>". A compile of the whole project confirms nothing still imports the old class.